The reminder list screen calls the utility library through short, unclear names: a class called c1 for messages to the user and single-letter LogUtils methods for logging. Nobody can tell at a glance which call shows a toast or at what level something is logged. The same pattern runs through other screens, such as the phone-binding, broker-authentication and sort-out screens. The code should read in terms of the library's descriptive methods, with failures logged as errors, response bodies as debug output, and server messages shown as short toasts. Behaviour the user sees should not change.

Today this fragment has two loaders: getRemindList and getBirthdayRemind. On failure, each logs through LogUtils.c. The list loader logs its response with LogUtils.b, and the birthday loader logs its response with LogUtils.e. When the code is not 200, both pass the server's msg to c1.a. The intent is clear from context, but the names are not. c1.a is the user-facing message, the c calls sit in onError, and the b and e calls sit in onResponse. I want to rewrite these calls with the library's named methods. The c1 import becomes ToastUtils, c1.a becomes ToastUtils.showShort, error logging becomes LogUtils.e, and response logging becomes LogUtils.d.

One point needs care. The birthday response already calls LogUtils.e, so I cannot map old letters to new names mechanically. I map by role: an onError path gets LogUtils.e and a logged response body gets LogUtils.d, whatever letter was there before. Otherwise the birthday response would end up logged at error level, while the list response, which does the same job, logs at debug. The adapter calls such as adapter.e(true) and adapter.a(audioList) have the same unclear naming. They come from a different library, so I am leaving them out of this pass and noting them for a later look.

Sibling screens need the same treatment so the naming is consistent. BindPhone, BrokerAuther and SortOutFragment use ToastUtils.a, RegexUtils.g and RegexUtils.e, and an appKey taken from v.b, which reads as DeviceUtils.getAndroidID. I have to confirm each replacement's meaning against the library before swapping it. For checking, the project must build. A non-200 reply should still toast the msg text, and a network failure should still stop the refresh spinner in the list loader.